When the device is offline, the app should still show API responses it has already fetched, but today the cache does not behave as intended. Offline requests accept cached data of any age, and the cache headers the client tries to set apparently never reach what gets stored. Offline requests should be answered from cache only when the stored response is at most 28 days stale, and fail otherwise. When online, requests should still check with the server.

The interceptor in ApiClient is registered only through addInterceptor, so it is an application interceptor. When there is no network, it rewrites the request to CacheControl.FORCE_CACHE, which accepts a stored response however old it is. On the way back it sets a Cache-Control header on the response: "public, max-age=0" in one branch, and "public, only-if-cached, max-stale=…" in the other. This has two problems. Application interceptors sit above OkHttp's cache, so a header rewritten there is never what the cache stores; the stored copy keeps whatever headers the server sent. Also, only-if-cached and max-stale are request directives. On a response they do not limit staleness.

I will move the 28-day limit to the request side. When offline, the request gets a CacheControl built with onlyIfCached() and maxStale(maxStale, TimeUnit.SECONDS), so a stored response no more than 28 days stale is served, and OkHttp returns 504 otherwise. TimeUnit has to be imported if it is not already. I will also register the same interceptor with addNetworkInterceptor, so its response rewrite runs below the cache and decides the headers that get stored. The else branch becomes "public, max-age=0". Every stored entry is then cacheable, but stale at once: online requests revalidate with the server, and offline ones rely on the request's max-stale. Reusing one lambda keeps the rules in one place. Its request rewrite only matters offline, and an offline request with only-if-cached should never reach the network chain.

A test should check three cases. Offline with a cached entry younger than 28 days returns it. Offline with an older entry, or with nothing cached, returns 504. Online, the request goes to the server to validate instead of being served from cache without a check.